In the multi-endpoint device holder, the code that reads an endpoint's on/off or property value uses a cryptic local name, `ef`, for the position of the decimal point in the value string. It happens in three places: the property_type 0 check, the target endpoint lookup, and the comparison of a stored property against an update. Readers cannot tell what `ef` means without working it out. The goal is for these variables to say what they hold, in line with the tidy-up of short names across the app, while behaviour stays exactly as it is.

Today, when a property value's string form contains ".", the holder takes `indexOf(".")` into a local called `ef`. It then takes the substring before that index and parses it as an int. Otherwise it casts the value straight to an int, with `(Integer)` in two places and `(int)` in the third. The cast is done straight on getValue(), so the value is probably a boxed number that can arrive as a double like "1.0". The logic itself is fine. The trouble is that `ef` says nothing, and the same pattern repeats four times across three methods, including the srcValue/desValue comparison.

I will rename `ef` to `dotIndex` everywhere it appears and change nothing else. The same cleanup is going on elsewhere, for example `f` to `rebuild`, `fs` to `gatewayKey` and `s` to `uuid`. A shared helper that turns a value into an int is tempting, since the code clearly repeats itself and TipSceneDialog has its own inline form built on `indexOf(".") > 0`. But that form is not the same: it checks `> 0`, where this file uses `contains`. Merging them could quietly change how a value starting with "." is handled, so that stays out of scope for a rename.

Each `ef` is declared inside its own if-block, so the new name cannot clash with anything else in those blocks. The name `strValue` also stays block-local. I also need to check that no other `ef` is left in the file outside these blocks. No new test is needed for behaviour. If I add one, it should check that "1.0" still gives 1, that a plain Integer 0 gives 0, and that the src/des comparison works the same for mixed decimal and whole-number values.